UserUtil does not compile: getGradeName and isValidGradeId loop over a grade list name the object never defines. InitUserInfoDialog reads the list through getMGradeInfo, and other code expects a static changeQuickRedirect field on UserUtil. The object should build and keep serving both callers.

Right now gradeList holds the GradeInfo entries, starting with 9 "学前班" and 11 "一年级". But getGradeName and isValidGradeId iterate over mGradeInfo, which UserUtil does not declare, so the file fails to compile. InitUserInfoDialog still calls getMGradeInfo, so I can't just rename every use to gradeList. I'll point the two helpers at gradeList directly and add a read-only mGradeInfo property whose getter returns gradeList. That keeps a single list instance, with no copy that could drift, and gives Java the getMGradeInfo accessor it asks for.

I'll mark gradeList @JvmField so Java callers see it as a plain static field, the way identityList already is. I'll also add a nullable, @JvmField changeQuickRedirect that defaults to null. Its purpose is unclear to me; other code expects it, and I still need to check those readers tolerate null. The build also needs the ResultCallback type argument fix in DispatchCallback.

Because mGradeInfo returns the same mutable list, anything InitUserInfoDialog changes shows up in the lookups too. A test should check that getGradeName(11) gives "一年级", that isValidGradeId is true for 9 and false for an id not in the list, and that mGradeInfo is the same instance as gradeList.